In the horizontal scrolling tab view, the code that builds each tab and the code that listens for ViewPager page changes use meaningless local and parameter names such as lp1, lp2, arg0, arg1 and arg2. Anyone reading or maintaining this class has to work out what each one stands for: which layout params belong to which view, or which callback argument is the page position and which is the scroll state. I want these names to say what the values are, so the code reads plainly. The tabs must look, scroll and respond exactly as they do now.

In the tab-building loop, each item gets its text set. Then the view's layout params are read, adjusted and written back twice: once for tvTabBottom, where topMargin is set to the converted top value, and once for layout, where rightMargin is set to the converted right value. These locals are called lp1 and lp2. Nothing in those names links them to their views. The comment nearby already warns that the casts to LinearLayout.LayoutParams and RelativeLayout.LayoutParams depend on the item layout's structure, so anyone checking that warning has to map lp1 and lp2 back to their views by hand.

In the ViewPager.OnPageChangeListener, the overrides use arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It feeds the center calculation, the log line, and the currentIndex assignment before updateTabStyles runs. In onPageScrolled and onPageScrollStateChanged, the arguments mean position, offset, offset pixels and scroll state, but nothing in the names tells you that.

I'll rename the params locals to bottomParams and layoutParams, after the views they configure. For the listener, I'll use the names the ViewPager interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Changing parameter names on an override doesn't affect dispatch. The empty bodies of onPageScrolled and onPageScrollStateChanged stay empty.

Behaviour must not change at all. The arithmetic stays the same: itemWidth * position + itemWidth / 2 - scrollX. The log strings stay the same, as do the order of setting currentIndex before updateTabStyles() and the scrollBy call. The one risk is shadowing. The new local layoutParams must not collide with a field or another local of that name in the enclosing method, and position must not hide an outer variable that the anonymous listener uses. I still need to check both in the full file. No other file refers to these locals or parameters, so nothing else has to change. A test isn't really needed for a pure rename. Compiling, plus swiping between pages and tapping tabs to confirm the margins, centering scroll and selected styling are unchanged, is enough.